When a user opens video customer service from the home tab, their nickname goes into the page URL without encoding. A name with spaces or an ampersand, such as "Ann & Bob", breaks the query: the "&" starts a new parameter and the name is cut off. The nickname should arrive as a single, correctly encoded query value.

Today the test for the video customer service page builds its expected URL by appending home.self.getNickname() raw after "name=". That mirrors what the app does, so any nickname with reserved characters goes through unescaped. The test cannot catch the bug, because it repeats the same concatenation it ought to be checking. I'll store a nickname of "Ann & Bob" through SpUtils.saveUserInfo before tapping tv_join_customer. Then I'll write the expected URL out by hand, ending "name=Ann%20%26%20Bob", rather than computing it with an encoder, so the test does not copy the implementation again.

The encoding should use %20 for spaces, not the "+" that form encoding produces. The app code that builds this URL probably needs to change to match, and it still needs a look. The test should check that both the "url" extra and the URL the WebView actually loads equal that encoded string.